The alarm limit fields on Tbiss27, alm1L to alm16L and alm1H to alm16H, cannot be null when the record is turned into a map. Each setter accepts null, but toMap then fails with a NullPointerException, so any caller with an unset limit has to patch every field first. These fields also skip the column metadata that every other field uses for formatting. I want toMap to handle the L and H limits the same way it handles the other columns: a null limit should not break it, and the output should follow the column metadata.

Today toMap handles almost every field with StringUtils.toString(value, eiMetadata.getMeta(name)). The thirty-two alarm limit fields are the exception. Every alm1L through alm16L and alm1H through alm16H entry calls toString() directly on the Double field. If any one of them is null, toMap throws a NullPointerException. The setters accept null, so the class allows a state that its own serializer cannot handle. The javadoc on setAlm1L and setAlm1H currently tells callers to replace nulls before toMap runs. That is a workaround, not a design.

The root cause is plainly the inconsistent formatting path for these fields. The constructor-side metadata setup already registers an EiColumn for alm1L and the rest, with a comment noting that toMap never asks for that metadata. The metadata is there and unused. The fix the surrounding code points to is to route these sixty-four... no, thirty-two entries through StringUtils.toString with eiMetadata.getMeta for each name, the same as the alarm-wide fields and the Enb flags right next to them. I could instead put null checks around each toString() call, or give the fields non-null defaults. Both would keep a second formatting path that differs from the rest of the class. A default would also hide the difference between "unset" and "zero". Using the shared helper keeps every column uniform.

There is one behavioural consequence to check. Double.toString writes zero as 0.0 and 2.5 as 2.5. StringUtils.toString with metadata may format differently, depending on what the EiColumn says. These columns are registered only with a descName, so they carry no explicit type or scale. How StringUtils.toString treats a Double against such metadata, and what it returns for null, still needs a look in that helper. I expect null to come back as an empty string or similar rather than throwing, because the other nullable fields rely on that. Consumers that parse "0.0" literally could see different text, so they are worth checking too.

Besides the toMap body, the comments have to change. The note on the metadata registration should say that toMap now uses these columns. The setAlm1L javadoc should stop requiring callers to replace null, and the same goes for the "every numbered L setter" remark and the setAlm1H note covering alm1H to alm16H. The comment before the Enb flags currently contrasts them with the L and H entries. It should now group them together. The setters and getters themselves stay as they are.

Edge cases: a mix of null and non-null limits in one record should serialize without error. Every index from 1 to 16 must use its own field and its own metadata key. A copy-paste slip, like alm12H using alm12L's meta, would be easy to make across thirty-two near-identical lines, so I will go through them carefully.

A test should build a Tbiss27 with all L and H limits left null and assert that toMap returns without throwing and contains keys alm1L through alm16H. A second test should set distinct values on each index, for example one for L and one for H per slot. It should assert that each map entry equals what StringUtils.toString produces for that value and its column metadata. That pins the formatting and catches any crossed field or key.